Generated binding classes look up view and layout ids through several different resource holder classes: `core.res.AppResources`, `app.tabresources.AppResources` and `common.res.ResourceIds`. Each uses its own nested naming. We want every binding to reference ids through one consistent holder, so lookups are uniform and easier to maintain.

In `MainBinding`, the static initializer fills `sViewsWithIds` by mapping `main_viewpager`, `main_divider` and `main_bottom_layout` to slots 1, 2 and 3. Slot 0 is the root layout. The ids come from `core.res.AppResources.Ids`. Other bindings reach ids through `app.tabresources.AppResources.LayoutIds` and `common.res.ResourceIds.Layout`. The underlying problem is simply that the id holders are fragmented.

I'm switching the import to `app.resid.ResourceIds` and the references to its `IdRes` nested class, matching the `LayoutRes` usage in the tab item and second activity bindings. The slot numbers and mapping stay exactly the same. Only the source of each id constant changes. I still need to confirm that `ResourceIds.IdRes` really declares these three ids with the same values, and probably remove the old holders once nothing references them. A test should check that mapBindings still places the view pager, divider and bottom layout in slots 1–3.